The adapters load avatars through a class and methods with unclear one-letter names, such as `l.c(context).a(url).a(view)`. They are hard to read and maintain. Image loading, starting with the group admin list, should read as plain Glide calls, with the same behaviour.

In `GroupAdminAdapter`, binding a row imports `com.bumptech.glide.l` and calls `l.c(context).a(url).a(holder.avatarView)`, but only when `getAvatarUrl()` is non-empty. Otherwise the view keeps whatever it already shows. The sibling adapters use the same chain, and some also call `.j(...)` with a drawable. From how these calls are used, `c` takes a context, `a` takes first the URL and then the target view (and in one adapter a transform in between), and `j` takes a placeholder resource. They read as Glide's `with`, `load`, `into`, `transform` and `placeholder`. I plan to call `Glide.with(context).load(...).into(...)` directly rather than keep a thin wrapper, since a wrapper would only hide the same calls again.

This row has no placeholder, so I add none. The empty-URL guard stays as is, so recycled rows keep their previous image. The import changes to `com.bumptech.glide.Glide`. I still need to check the rest of the project for remaining references to `l` and confirm that the Glide version in use exposes `placeholder` and `transform` on the request builder. A test should pin down that a non-empty URL triggers a load into `avatarView` and that an empty URL makes no load call.